When applying a locale fails, the locale-setting code in AppConstant prints a stray, meaningless "kotlin.Unit" line to standard output after the stack trace, which clutters logs. I want that noise gone, and the API 34+ branch tidied, without changing how the locale is applied.

Right now the locale helper calls config.setLocale(locale) inside a try/catch. The catch prints the stack trace and then calls println(Unit), which only writes "kotlin.Unit" to stdout. It tells a reader nothing beyond the stack trace and makes logs confusing, so I'm dropping it. The stack trace stays, and the code then goes on to build the LocaleList and set it as default, as before.

While I'm in here, the branch for SDK_INT > 33 puts LocaleListCompat.forLanguageTags(locale?.language) into a typed local, localeList2, used only once. I'll pass it straight to AppCompatDelegate.setApplicationLocales. Behaviour is unchanged, including a null locale, since forLanguageTags still gets the same nullable language. The else branch calling updateConfiguration stays as is. A test, if any, should check that setting a locale still reaches the default LocaleList and, on API 34+, the AppCompatDelegate application locales.